Across the UI code, every call that asks the shared widget canvas to redraw first casts `WidgetCanvas.instance` to the LCDUI `Canvas` before calling `repaint()`. The cast appears dozens of times, in screens, dialogs and list boxes. Several classes import `javax.microedition.lcdui.Canvas` for nothing else. This is noise, and it would turn any future type mismatch into a runtime `ClassCastException` instead of a compile error. I want redraw requests written as plain calls on the shared canvas, with unneeded imports cleaned up. Redraw behaviour must stay exactly the same.

Today every screen requests a redraw the same way. After pushing or popping a widget, changing a label, or scrolling, it calls `((Canvas)WidgetCanvas.instance).repaint()`. In `ChannelScreen` this happens in many places. It follows the loading screen push and the help and exit soft keys. It follows the mute toggle on `Canvas.FIRE`, the network error path, and the guide and ticker updates. It also runs in the background refresh loop guarded by `stopFlag`. The cast only exists to reach `repaint()`. Since the same object is being repainted, it adds nothing at runtime. Removing it only works if the static type of `WidgetCanvas.instance` already exposes `repaint()`, probably because `WidgetCanvas` is a `Canvas` subclass. I still need to confirm that declaration before anything else.

I am choosing a uniform mechanical rewrite to `WidgetCanvas.instance.repaint()` in every caller. The alternative is wrapping the call in a new helper on the canvas class. The direct call is already as short as a helper would be, and it keeps the standard LCDUI semantics visible. Redraw is still an asynchronous request, so callers on background threads keep working as before. That includes the refresh loop here and the animation loop in `PostGameSummary`.

The edge case is imports. In `ChannelScreen`, `Canvas` is still needed for `Canvas.FIRE` in the key handling, so its import stays. The same goes for `PlayListBox` with `Canvas.UP`/`Canvas.DOWN` and `UnderConstructionScreen` with `Canvas.FIRE`. Some files used `Canvas` only for the cast: `GameInfoDialog`, `LineUpScreen`, `PostGameSummary`, `ErrorScreen`, and the help screen subclass that calls `GDApp.shutdown()`. Their imports should go, otherwise they become unused-import warnings. Files that wrote the cast fully qualified need no import change. The same edit has to reach every remaining caller in the project, not just the ones I touch first. A search for the cast pattern should come back empty afterwards.

There is no behaviour to assert beyond what exists now. The project must compile with no new errors or warnings. A smoke check should confirm that pushing and popping screens, toggling mute, and scrolling lists still redraw immediately.